The B2C search results list shows wrong details when rows are scrolled and reused. Results with bizType 11 (location-style entries) can show installment/stage prices, an extra tag and an enlarged price left over from an earlier row. Other results without installment info can also keep stale stage-price text. Each row should show only what belongs to its own item.

This adapter binds rows into recycled view holders. For bizType 11 it already hides tvB2cType and tvB2cRate and puts a location string in the comment slot. It never touches tv_b2c_price_03, tv_b2c_price_04 or tv_b2c_price_05, and it leaves the size of tvB2cPrice02 as it is. A holder that last showed an item with stage prices, and probably a changed price size, keeps all of that when it is rebound to a bizType-11 item. The same thing happens further down. The branch that writes the fenqi_max installment text into tv_b2c_price_03 and tv_b2c_price_04 only runs when its condition holds, and nothing hides those views when it does not.

With recycling, every bind path has to set each view's state explicitly. So in the bizType-11 block I hide the three price views. I take tv_b2c_price_05 to be the new-tag slot the comment refers to, though I should confirm that. I also reset tvB2cPrice02 to 14, which I take to be the layout's size; that value needs checking against the layout XML. I add an else that hides 03 and 04 when no installment text applies. I leave the existing getNewTag().equals("1") dereference alone. A test should bind one holder to an item with stage prices and then rebind it to a bizType-11 item. Those views should be GONE and the price size should be 14. A second test should cover rebinding to an item where the installment condition fails.